The API-level checks in PrivActivity.checkPermissions compare against the bare number 23, both for the device's SDK version and for the app's target SDK. A reader has to recall which Android release that is. The checks should name the release instead, as other permission and WebView checks across the app are doing, with behavior unchanged.

checkPermissions runs its storage and phone-state permission check only when Build.VERSION.SDK_INT is at least 23 and the application's targetSdkVersion is also at least 23. Both are raw integer literals. The logic is correct, but the intent is only visible because the comment above mentions API 23. The same cleanup is going into PermissionUtil and WebViewActivity, where 29, 28 and 21 become Q, P and LOLLIPOP, so this method should match them.

Build.VERSION_CODES.M equals 23, so I can replace both literals with it and keep the >= comparisons exactly as they are. The device and target checks must both use M, because each one gates the same runtime-permission model. Nothing else in the method changes: the hasStoragePermission and READ_PHONE_STATE checks keep running only under that combined condition. Since this is a pure constant rename, no new test is needed. Existing behavior on devices or targets below 23 versus 23 and up should stay identical.